The widget layouts' bind methods, and a few helpers beside them, take their hosting screen as an unclearly named type, m_2, imported from androidx.fragment.app. I want them to take an ordinary androidx Fragment, so any fragment can host a widget and the signatures read plainly.

Right now FullWidthImageWidgetLayout.bind takes layoutData, screenName and an origin typed as m_2. It casts layoutData to FullWidthImageWidgetParameters, which throws ClassCastException for another widget's parameters. The root of the problem is the abstract bind in WidgetLayout, which declares origin as m_2, so every override has to repeat that type. Other code already treats origin as a fragment. JaltaViaWidgetLayout, for example, reads origin.viewLifecycleOwner.lifecycleScope. I could add an alias that maps m_2 to Fragment, but that would keep the unclear name alive. It is cleaner to name Fragment directly everywhere.

Because these are overrides, I have to change all of them together with the abstract declaration, or they stop overriding and the build fails. That means the full-width, image, button, text, image-collection, JaltaVia, title-subtitle, image-with-label and text-on-image layouts. It also covers ImageWithLabelWidgetLayout.handleTap and FilterHost.filtersFor. Callers that pass an origin, and helpers such as followLink or createFilteringBar, still need a look to confirm they accept Fragment. A test should bind a widget with a real Fragment host. It should also confirm that passing the wrong parameter type still throws ClassCastException.